Shared Compose UI pieces are imported from a scatter of packages: StyledText from several different places, and the typography and theme wrappers from the bare `theme` package. Screens like the sleep-monitoring month view should point at the consolidated `app.ui.compose` and `app.theme` homes so every screen uses one canonical source.

This month-view screen pulls StyledText from `components` and LocalAppTypography and ThemedContent from `theme`. Other screens get StyledText from `navactions`, `compose` or `app.designsystem`, and one already uses `app.theme.AppTheme` alongside the old `theme` imports. The shared text and theme pieces now have canonical homes in `app.ui.compose` and `app.theme`, so I repoint the three imports in this file. The call sites keep the same names, so nothing in the body should need to change. A typealias shim in the old packages would make the migration less visible, but it would leave several import paths alive for the same type, which is the problem I am fixing.

I only move what has a new home. Imports such as `theme.LocalAppColorPalette`, `theme.AppThemeWrapper`, `components.PageIndicator` and `navactions.AnnotatedText` stay where they are in the other files. The same import swap goes across all the screens that use these symbols. The check here is compilation: the file should build, and no remaining reference to the moved symbols should resolve to an old package.